The UI tests drive screens in ways a real user cannot. They type, pick, press and click on controls that are hidden. That includes controls on a tab page that is not selected and on windows that are not in front. Tests switch tabs by setting the selected index directly on the EDT, and they bring forms forward with frame.showForm. So a test can pass against a screen a user could never operate that way. The tests should only be able to act on controls a user can actually reach. Switching windows and tab pages should work the way a user clicks them, by visible tab title, not by index.

Right now ScreenDriver's type and pick look up the component and act on it with no check at all. press and click only refuse a control when it is disabled. A control on an unselected tab page, or in a form whose window tab is behind another, still reports itself enabled. So PutawayRulesTest can call clickRow(skus, …) or press(list, …) after the screen in front has changed, and the test still passes. To switch tabs, the tests call frame.showForm and then set tbpActivityConstraint's selected index to 2 inside onEdt, followed by settle. That pins the tab to its position rather than its title, and it skips what a user actually does.

I plan to add a reachability check to ScreenDriver that all the action methods go through. The check walks from the component up to its Window and requires every ancestor to be visible. Hidden tab pages and hidden cards fail that walk. It also requires the control to be enabled, and a text field to be editable. YCPLookupField needs care, because the part the user touches is either txtLookup or the combo the lookup shows, depending on which one is currently its child. So I check that inner part as well as the wrapper. The failure message should say why the control is unreachable ("is not shown", "is disabled", "is read-only") and use the component's name when it has one, since most controls are named.

Once the check is in, these tests will fail wherever they act on a form that has fallen behind. Each of those places needs an explicit show first. That means before clickRow on skus in two spots, and before clickRow on list after saving a detail. show should bring the window tab holding the form to the front, the way clicking that tab does, by walking up from the form to the child of frame.getTabs(). A companion tab(pane, title) should select a page by its title, so these calls become ui.tab(pack.tbpActivityConstraint, "Container with unknown contents"). Matching by title also catches a relabelled or reordered tab. The same rewrite applies to PutawayTest's "Multi-SKU" switch and UserGroupAndExceptionTest's "Deposit" switch. In that last file the Callable import then goes unused.

The tests themselves become the proof. They should still pass with every step now routed through show and tab. A check worth keeping is that pressing a button on an unselected tab page raises an AssertionError that names the control and says "is not shown".